The volume-setting gesture action (format "system~music~alarm", e.g. "3~8~5") sets the three stream volumes but also passes each volume number as the flags argument. That triggers stray UI and sound side effects on the host. The action should only change the volumes, quietly.

The handler splits the volume string on "~" and calls setStreamVolume for STREAM_SYSTEM, STREAM_MUSIC and STREAM_ALARM. It passes Integer.valueOf(split[i]) as both the index and the flags. The flags argument is a bitmask of AudioManager options such as showing the volume UI or playing a sound. A volume of 3, 8 or 5 therefore turns on arbitrary flag bits whose meaning depends only on the number's binary form. That is a plain copy mistake. The fix is to pass 0 for every call. I won't pick a specific flag like showing the UI, because this runs from a background gesture and should stay silent.

For the test, I'd shadow AudioManager so it ORs together every flags value it receives. Running the existing "GX;6;3~8~5" action should then leave the accumulated flags at 0 while the three volumes still read 3, 8 and 5. Nonzero inputs like these would have set flag bits under the old call.